After choosing a question count on the report-selection screen, the app opens the wrong screen for answering. The selected questions should appear in the app's question-display screen, carrying the chosen count and the fifty-fifty setting, so the report flow actually shows the questions the user asked for.

Right now ReportExamSelectQuestionActivity builds its intent toward ExamActivity after it sets the fifty-fifty option on parseApplication. It puts the question count, read back from getNoOfMcqQuestions, in the "QuestionsNumber" extra. The flow should end on the question display that lives in com.fenbetec.parseloadmore, next to ParseApplication and WelComePop. So the fix is to point the intent at DisplayQuestions and import it. The extras and the fifty-fifty branch stay as they are.

I keep the same intent and extras and do not add a new route. DisplayQuestions probably reads "QuestionsNumber" the same way ExamActivity did, but I still need to check that it reads that extra and nothing else it would expect. A Robolectric test should pin down that the started component is DisplayQuestions and that "QuestionsNumber" matches getNoOfMcqQuestions. It should also cover the offline path from the welcome screen, where an internet error dialog appears and no activity is started.